HTTPS connections made through SSLSocketFactoryEx on an already-connected socket never consult the factory's configured hostname verifier. A certificate that doesn't match the requested host is accepted silently. These connections should apply the configured hostname check and fail when it rejects the host.

The layered createSocket(socket, host, port, autoClose) override hands the call straight to sslContext.getSocketFactory() and returns that socket as is. The comment says this is the path HttpClient takes for https. Because the override bypasses the parent SSLSocketFactory's own layering logic, the hostname verifier held by the parent (reachable through getHostnameVerifier()) is never invoked. Whatever verifier the caller configured is ignored. I could route through super.createSocket instead, but that would likely use the parent's own context rather than our custom sslContext, which defeats the point of this class. So I keep our context and run the verifier explicitly.

I cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if verify returns normally. Verify throws an IOException on mismatch, which fits the method's existing exception contract. Only the javax.net.ssl.SSLSocket import is needed. Tests should cover three cases against a local TLS server: a certificate that doesn't match the host makes createSocket throw, a matching certificate connects, and an allow-all verifier still lets a mismatched host through.